Downloading a photo leaves its download manager alive after the download ends, whether it finishes, fails or the user cancels it. Repeated downloads in the photo viewer can then pile up idle managers and their resources. Each manager should be freed once its download is over.

In the photo viewer, a download manager is set up to fetch the file while a progress dialog is shown. On cancel, the dialog handler calls downloadManager.cancelAll() and deletes the partial file. On completion or failure, the callbacks only dismiss the dialog, and the failure callback also shows a toast. Nothing ever calls release(), so the manager probably keeps its dispatcher threads running after the work is done. The same pattern appears in the video viewer and the book adapter, so I'm fixing all three the same way.

I want release() at every point where the download ends: right after cancelAll() in the cancel path, and in both onDownloadComplete and onDownloadFailed. Releasing from inside the manager's own callback needs a check that the library allows it. Releasing after cancelAll() also needs a look, to be sure the partial-file cleanup has already run. A test should confirm that each of the three outcomes releases the manager exactly once.